The home info panel binding uses generic field names, such as infoCardOne, infoCardTwo and labelOne through labelFour, that say nothing about which view is the free card and which is the VIP card. This invites wiring mistakes. The names should say what each view is for.

InfoPanelBinding declares infoCardOne, infoCardTwo and labelOne through labelFour. The adapter routes the first card's click to the discover tab. It hides the second card with INVISIBLE and shows a "敬请期待" toast when that card is tapped, so the first card is the free entry and the second is the VIP one. I'll rename the fields to freeLayout, vipLayout, freeSubtitleText, vipSubtitleText, freeTitleText and vipTitleText. I'm not reordering them, because the constructor arguments must follow declaration order.

The subclass LayoutMainHomeImageBannerBinding passes bindings out of index order. Its comment maps label names to indices 3, 6, 2 and 5, and that comment has to use the new names so the mapping stays readable. The constructor casts and argument order stay as they are. The HomeAdapter references also need updating. Any other users of the old names probably need a look, and the layout XML ids should be checked so they still match. A simple check is that tapping the free card still switches to FragmentType_Discover, and that the VIP card stays INVISIBLE when GoneConfig says it should be.